The JS bridge callback code in JsCallHandler uses unclear local names. There is `obj` for the value handed back to JavaScript, and `jsCommond` is misspelled. Both make the callback path harder to read and search. Clean up the naming so the code says what each value is. JavaScript callbacks must keep working exactly as they do now.

Right now `createCallback` wraps a JS callback name in a `JsCallback`. When the callback fires, it unwraps a single-element args array to its only element, and otherwise passes the array through. It hands that value, called `obj`, to `callJsMethod`. That method turns it into a string, with an empty string for null. It formats `CALLBACK_TO_JS` with the callback name and that string, then evaluates the result. It does this directly when already on the main looper's thread, and otherwise through `runOnUiThread`. The formatted string is named `jsCommond`, a misspelling repeated in `evaluateJs`. So grepping for "command" misses it.

I want a pure rename. `obj` becomes `callbackArg` at the call site and `arg` as the parameter, and `jsCommond` becomes `jsCommand` throughout. Every name touched is a local or a parameter of a private function, so no caller outside the class is affected. Logic stays identical: the single-arg unwrapping, the null-to-empty conversion, the thread check, and the empty evaluate callback. Several other files get the same treatment of vague names like `s`, `str` and `i`, and those are also behaviour-neutral. No new test is needed. Any existing callback test should still pass unchanged, including a single argument, multiple arguments and a null argument.